The payment flow step classes (Dotpay, SMS, order-status) declare their types with unclear short RxJava names, such as io.reactivex.A, and call cryptic operators .p and .v. Nobody can read or maintain the payment chains as written. They should use standard, readable RxJava 2 types and operators, with the same behaviour.

Today DotpayOptionDataStep implements io.reactivex.functions.Function from String to io.reactivex.A of a Pair of orderId and PaymentInformation. It builds OptionDataAndBuyParams once and chains getDotpayOptionData into DotpayBuyStep through .p. From how it is used, .p is probably flatMap and .v is probably map, and A is probably Observable. The names are unclear, so I rename to the real RxJava API: io.reactivex.Observable, flatMap and map. I keep the step classes and the shared buyParams as they are. I don't rewrite the chains as lambdas, because many steps deliberately hold the step before them.

The same renaming has to go through every linked file together. DotpayBuyStep, PaymentUseCase.payWithDotpay, the SMS steps and use case, and the OrderStatus buy, check and use case all need it. PurchaseOrderIdMapper also imports io.reactivex.A and io.reactivex.c.o, which become Observable and Function. If any of these are missed, the types won't match across the chain. The remaining callers of payWithDotpay probably need a look too. A test should confirm that getDotpayOptionData and buy receive the same params instance, and that the emitted pair carries the orderId.